In the selector widget, the field that decides between single-selection and whole-list (multi-select) mode is called `ready`. Nothing about that name says it controls the selection mode. Anyone reading `setSelection`, `getSelectedItemPosition` or the popup wiring has to trace the code to learn what it means. A few other names in the class are also unhelpful: a parameter called `debugOptions`, a lambda argument `view1`, and the popup's listener field `l`.

These names should say what they hold, so the class reads clearly. Behaviour must not change.

Today `LCXSelector` keeps a public boolean `ready` that picks the mode. `showDropDown` passes it to the `DropDownPopup` constructor. `notifySelected` uses it to decide whether to copy the first selected item's name into `title`. `setSelection` uses it to decide whether to uncheck every item other than the chosen position. `getSelectedItemPosition` returns `AdapterView.INVALID_POSITION` when it is false. The one-argument `setItems` sets it to false. The two-argument `setItems` copies its `single` parameter into it and calls `setSelection(0)` when that is true.

So the field means "single-selection mode" in every use. The second `setItems` overload already names it `single`, and so does the `single` field of the inner `ListPopupWindow`. Even the comment in `showDropDown` has to explain what `ready` picks. The name is the problem, not the logic.

I'm renaming the field to `single` to match the overload parameter and the popup's own field. I prefer that over something like `singleSelect` or `multiSelect`. Flipping the sense would mean inverting every condition, and a mistake there could quietly change behaviour. Keeping the same true/false meaning makes this a pure rename.

Inside the two-argument `setItems`, the parameter `single` shadows the field. So the assignment has to be written as `this.single = single`, not a bare `single = single`. The bare form would assign the parameter to itself and leave the field unchanged. After the assignment, the `if (single)` check reads the parameter, which now has the same value as the field, so that part is fine. In `ListPopupWindow`, renaming `l` to `listener` means the setter's parameter also shadows the field, so that setter needs `this.listener = listener` as well.

The other renames are local. `debugOptions` becomes `newItems`, the same as in the other overload. `view1` in the click lambda becomes `v`. The comment in `showDropDown` gets updated to say `single` picks the mode.

The risk is outside this class. `ready` is public, so any caller that reads or writes `selector.ready` will stop compiling. I still need to search the project for such uses and update them. A compile failure is the outcome I want here, because it points straight to any caller I missed.

The same pass renames parameters in other classes, such as `AuthManager.init`, `StoreManager.purchase` and `PluginDataStore.signOut`. Those only change parameter names, so callers are not affected.

For tests, I want to pin down the existing behaviour:
- After `setItems(list, true)`, item 0 is checked and `getSelectedItemPosition` returns 0.
- `setSelection(2)` then leaves only index 2 checked.
- After the one-argument `setItems`, `getSelectedItemPosition` returns `INVALID_POSITION`, and `setSelection` does not uncheck other items.
- `notifySelected` updates `title` only in single mode.

These checks would catch the shadowed-assignment mistake right away.